The player's keep-screen-on helper is written against player types whose names are unclear, such as s0, r0 and j_2, with every callback named a(...). The player screen uses the public JW Player SDK listeners, so it cannot rely on this helper. A skipped ad also never clears the keep-screen-on flag, which can leave the screen awake after playback stops. The helper should use the SDK's documented play, pause, complete and error listeners, plus the ad play, pause, complete, skipped and error listeners, so the player screen can use it and every handled event takes effect.

Right now KeepScreenOnListener implements nine listener interfaces with unclear names: s0, r0, e0, j0, j_2, i_2, e.l.a.o.g1.e_2, m_2 and e.l.a.o.g1.f_2. Its callbacks are all overloads of a(...), and each takes an event type with an equally unclear name. The constructor registers itself through videoView.a((X) this) casts, eight in all. Which overload means "play" and which means "ad pause" can only be read from the bodies. Two of them call setKeepScreenOn(true) and the other seven call setKeepScreenOn(false).

Counting the registrations shows a real gap. Nine interfaces are implemented, but only eight casts are passed to videoView.a. m_2 is never registered, even though the class implements it. Going by the body that takes z, that is the ad-skipped callback, so an ad skip never clears the flag. The player screen is being built on JWPlayerView's public methods, such as addOnPlayListener, addOnPauseListener and addOnCompleteListener. It creates this helper with the view and getWindow(), so the helper has to speak the same API.

I'll map each overload to its documented counterpart. The class will implement VideoPlayerEvents.OnPlayListener, OnPauseListener, OnCompleteListener and OnErrorListenerV2. It will also implement AdvertisingEvents.OnAdPlayListenerV2, OnAdPauseListenerV2, OnAdCompleteListenerV2, OnAdSkippedListenerV2 and OnAdErrorListenerV2. The methods become onPlay, onPause, onComplete, onError, onAdPlay, onAdPause, onAdComplete, onAdSkipped and onAdError, each taking the matching SDK event class. The constructor will call the nine matching add*Listener methods, including addOnAdSkippedListener, so every implemented callback is actually wired. I'll choose the V2 variants where the SDK offers them, because those are the interfaces the public add methods accept for errors and ads. I could keep the cast-style a(...) registration and only fix the missing call, but that leaves the helper unusable from code that only sees the public API, and the overload-by-type style is what hid the gap in the first place.

The on/off behaviour stays the same. Only onPlay and onAdPlay turn the flag on, and the comment on the play handler still holds. Every pause, complete, error, skip and ad-error path turns it off. The constructor still registers the listeners before it assigns this.window, and its doc comment mentions reaching setKeepScreenOn with a null window. I'm not changing that order or setKeepScreenOn here, though its null handling still deserves a look. The parameter names like e0Var are awkward, but they are harmless, and I'll leave them for now.

Other code has to fit this too. JWPlayerActivity creates the helper alongside its own addOnPlayListener, addOnPauseListener and addOnCompleteListener lambdas. JW Player should allow several listeners per event, but that is worth confirming, so that the screen's watch-time tracking and the keep-screen-on handling both fire. Any other callers that pass the old cast-typed interfaces, or call a(...) directly, probably exist elsewhere and need to be checked and moved over.

A test should build the helper with a mocked JWPlayerView and Window. It should verify that each of the nine add methods receives the helper, with addOnAdSkippedListener called explicitly since that is the regression. It should then call onPlay and onAdPlay and assert the flag is set. Finally it should call each of the other seven handlers and assert the flag is cleared, with onAdSkipped after onAdPlay as the key case.